Shipper push messages lose their system flag when they are saved. The query reads an isSystem column back, but the insert never writes it, so the stored value is just whatever the table default is. Saved messages should keep their real system status so they are treated correctly later.

Right now the insert path in ShipperMessageUtil builds a ContentValues from the JpushMessageDBBean with other3, isRead, isTop, createTime, topTime, jumpId and so on, but leaves out isSystem. The read path calls cursor.getInt on the "isSystem" column, so every row reports whatever default the column holds rather than the flag that was set on the bean. The bean has setIsSystem but no getter, which is probably why the field was never written.

The fix is to add a getIsSystem accessor on JpushMessageDBBean and put "isSystem" into the ContentValues next to isTop. That keeps the insert consistent with the other fields. Defaulting or recomputing the flag at read time would hide the gap instead of storing the real value. I also update the stale comment in the query. Rows saved before this fix still hold the column default. A test should insert a bean with isSystem set to 1 and check that the query returns 1.